Stopping and restarting playback from the media notification misbehaves. The notification's broadcast receiver can end up registered more than once. After a stop, the pause state carries into the next session. Tapping an older notification no longer opens the app. The notification should behave the same on every playback session: each button fires its action once, the state starts fresh, and tapping it always brings up the main screen.

When the notification starts, `MediaNotificationManager` builds an IntentFilter and calls `audiobookPlayer.registerReceiver(this, filter)`. Nothing ensures that a prior registration has gone away first. If start runs again while the receiver is still registered, it gets registered a second time. To prevent that, I unregister right before registering. Unregistering throws IllegalArgumentException when the receiver isn't registered, so I catch and ignore it. I prefer this to tracking registration in another boolean, because the `started` flag already gets out of sync with the real state. The stop path resets `started` but leaves `paused` alone. That means a session that ended while paused probably begins the next one thinking it is paused. I'll reset `paused` next to `started` there.

`createContentIntent` uses FLAG_CANCEL_CURRENT with a fixed REQUEST_CODE. Every rebuild cancels the PendingIntent held by notifications that were already posted, so tapping an older one does nothing. FLAG_UPDATE_CURRENT keeps the same token and only refreshes the extras. The intent is always the same SINGLE_TOP MainActivity_ intent, so nothing is lost, and I'll update the doc comment to say so. A test should check that a stop/start cycle delivers each notification action once, that `paused` is false after stop, and that the content intent survives a rebuild.